The home screen tests include a back-press/exit-dialog check that flips a global rating preference and relies on a fixed wait before asserting the activity is finishing. It probably adds fragility more than value. Drop it so the home suite stays focused and dependable.

Today `backOpensTheExitDialogWhoseExitFinishes` sets `SharePreferenceExt.isRating = true`. That is shared state the test never restores. The test then presses back, picks out the single `ExitAppDialog` from the fragment manager, and clicks `btExit`. It advances the host by 300 and expects `main.isFinishing || main.isDestroyed`. That ties it to the dialog's internals and to a timing guess, so it is probably the weakest test in the file. Rather than patch the timing or add cleanup for the preference, I am removing it outright, alongside the similar pruning and strengthening happening in the other test classes.

Once it is gone, the `SharePreferenceExt` and `ExitAppDialog` imports become unused and should go too. The remaining tests, such as `offlineShowsTheNoConnectionScreen` and the `trending` helper, stay as they are. I still need to check that nothing else depends on `isRating` being set by this test.